Recording an offline cheque payment fails when the bank name contains a double quote, for example The "Union" Bank. The user fills in the amount, cheque number, bank name and date and taps pay, but the payment does not go through as expected. A quote in the bank name (or in any other text that ends up in the payment details) should not break the request. The payment should succeed, show "Payment is done", and be stored on the server with the bank name exactly as typed, quotes included.

In the outstanding-payment screen, every payment path builds the request body, Datatoserver, by joining string literals by hand. It has keys for sales_inv_no, ord_id, ordl, chem_org_id, payment_params and payment_flag, plus to_id when paysessin_id is "4" and a recipient has been chosen in selectedidtosend. The payment_params value is produced as an opening quote, then the raw contents of Fields, then a closing quote. Nothing in Fields is escaped.

Fields carries the details the user types in. For a cheque it is probably the cheque number, bank name and date joined with commas. A double quote in the bank name closes the JSON string early, so the server receives malformed JSON. A backslash or a line break in that text would cause the same kind of damage. That explains the failure with a bank name like The "Union" Bank.

The fix I want is to have payment_params written as a proper JSON string literal. org.json's JSONObject.quote does exactly that: it wraps the text in quotes and escapes quotes, backslashes and control characters. I will drop the hand-written quote characters around Fields and use JSONObject.quote(Fields) in their place. That means adding the org.json import. I considered rebuilding the whole body as a JSONObject with put calls. That is cleaner, but it would rewrite every branch and change more than this problem needs. Swapping only the payment_params value keeps the rest of each body the same character for character, so the server sees the same keys in the same order.

The string is duplicated in many places. There are eight branches, and each has two variants: one without to_id, and one with to_id when paysessin_id is "4" and a recipient is selected. That makes sixteen assignments. Every one of them needs the same edit, otherwise a cheque or other offline entry sent through a branch I missed would still break. I will go through them one by one rather than trust a single search-and-replace. A few have slightly different indentation and brace placement, and the payment_params fragment always sits right before payment_flag. The "Select Recipient" toast branch does not build a body, so it stays as it is.

Some edge cases need care. With ordinary text, quote produces the same characters as the old code, so existing payments should serialize identically. It also escapes every forward slash. A JSON parser on the server should turn that back into the original text, but it is worth keeping in mind if the server compares raw strings. I also need to check what Fields holds on paths where nothing is typed. If it can be null, quote's output will differ from the old literal "null" text, and I want to confirm the server accepts that.

A test should drive the real flow. It signs in as a stockist, opens an invoice, taps pay now, chooses cheque, and enters amount 700, cheque number 123456 and the bank name The "Union" Bank. It sets the date to 15 January 2024 and taps pay. It then waits for the progress dialog to close, checks that the last toast is "Payment is done", and checks that the stored offline payment's BANK_REF_NUM is 123456,The "Union" Bank,2024-01-15. That proves the quote made it through the request and was stored intact.